The search history item view binding resolves its view ids from the Firebase library's R class, while its layout comes from the app's own R class. Those ids probably don't match the ones on the app's layout, so the binding can fail to find its views. The binding should resolve everything from the app's resources.

Right now SearchHistoryItemBinding imports com.google.firebase.R. It inflates its layout through the fully qualified com.lornelix.hanwha.android.R.layout.item_search_history_recycler_view, but the two ids it looks up come from whatever R is imported. A comment even admits the mismatch: it says the layout's views must carry the ids that the Firebase class defines. That only works by accident, if at all, because the library's id values need not equal the app's. I'll point the import at com.lornelix.hanwha.android.R so the layout and the ids come from one R class. I'll also drop the comment, since the constraint it describes goes away. I'm not renaming references one by one, because switching the import fixes every unqualified R use in the file at once.

The explicitly qualified layout reference can stay as it is, because it already names the app's R. Other generated bindings that changed alongside this one probably had the same bad import and still need a look. A test should inflate this binding against the real layout and assert that both bound views are non-null, with no NullPointerException from the missing-view path.